The native camera operation handler refers to bridge members that the bridge does not declare under those names: the recording writer, the preview session, a release call and an extra-info provider. As a result, the operations for finishing or cancelling a download, reading session status, stopping the preview and stopping a recording cannot work against the bridge's actual state. I want every one of these operations to read and clear the same preview session, writer and live-control state that the rest of the bridge uses, so that preview and recording control work from the app again.

The operation class reads `bridge.recordingWriter`, `bridge.state`, `bridge.extraInfo` and calls `bridge.release()`. The bridge declares none of these. It holds `previewSession`, `downloadWriter` and `liveControl`, and it stops the preview through `stopPreview()`. Its field types are also being aligned with what the operations use. `downloadWriter` becomes a `RecordingWriter`, which provides `output`, `uri`, `stream` and `finish()`. `previewSession` becomes an `AstroCameraState`, which probably provides the `status`, `finishRecording()`, `recordingName` and `recordingPath` that the operations rely on. So the fix is to point each operation at those members.

I could add aliases on the bridge under the old names instead. I'd rather not, because two names for one piece of mutable state invite drift: one path could clear `downloadWriter` while another still holds a stale reference. The frame forwarder, `AstroCameraCall` and `CameraStartTask` are being moved onto the same members (`previewSession`, `cameraId`, `stopCallback`, `stopPreview`, `closeCamera`), so the renamed fields become the single source everywhere.

The behaviour of each operation stays the same. Operation 0 still detaches the writer before `finish()`, so the bridge drops it even if `finish()` throws. Operation 1 still ignores a failure from `stream.close()` so that `output.close()` still runs. Operation 5 still lets the session status win over the live-control map on a duplicate key. Operation 4 now goes through `stopPreview()`, which marks the session finished, cancels the exposure, joins the thread for up to 2000 ms, clears the session and live hooks, and then invokes `stopCallback` with null.

Tests should pin down the following:
- Operation 0 returns `frames` 0 when no writer exists.
- After operation 0, `downloadWriter` is null even when `finish()` throws.
- Operation 5 returns an empty map when there is neither a session nor a live control.
- Operation 7 with no session returns 0 frames and `recording` false.